The memo reminder time is stored in UTC in a format without the "T" separator between date and time. The format probably doesn't match what the server or other code expects. Reminder times should be saved in the ISO-style date-T-time form. This applies both when the user picks a date and when the current time is used as the default.

In MemoEditActivity there are two places that build remindTime. setDate turns the picked local Date into millis and runs it through DateUtil.local2UTC. The other path falls back to System.currentTimeMillis() when remindTime is empty. Both pass DateUtil.YYYY_MM_DD_HH_MM_SS, so the stored UTC string has a space, not a "T", between date and time. The consumer of remindTime probably wants the ISO-like form. That is likely the API request, and also whatever parses the value back for display. I still need to check this. The fix is to have both call sites use DateUtil.YYYY_MM_DD_T_HH_MM_SS. If only one path changes, the same memo gets different strings depending on whether the user touched the picker.

I'm keeping the conversion in local2UTC and changing only the pattern argument. The conversion is already right; only the format is wrong. I need to check that YYYY_MM_DD_T_HH_MM_SS exists in DateUtil with the intended pattern. I also need to find any code that parses remindTime with the old pattern, for example when it loads an existing memo, because that would then fail. A test should check that a fixed local Date produces the expected UTC string with a "T". It should also check that the empty-remindTime default uses the same format.